Several local variable names across the charting code are misspelled. Examples are "paRrame" in the date marker's drawing routine, "buottomLeftCopy", "padding_rigth" and "tRoudedDate". These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In TCDDateMarker's drawing routine, the frame rectangle from panelDrawing.getDateScale().getFrame() is held in a local called paRrame. It is used twice. The first use skips dates whose x falls left of frame.left or right of frame.right. The second clamps textX so it never goes below the left edge. I'm renaming it to frame in all three spots, and the logic stays untouched. The same cleanup goes into the other files: padding_rigth becomes padding_right in the text annotation, buottomLeftCopy becomes bottomLeftCopy in the bitmap drawing's rectangle-resize switch, and tRoudedDate becomes tRoundedDate in the time rounding helpers.

These are all locals, so nothing outside each method depends on the names. The only risk is missing an occurrence, and the compiler would catch that. I'm leaving padding.Rigth in this file alone. It is a field on the padding type, probably used elsewhere, and needs its own look before renaming. No new test is needed; the existing ones should pass unchanged.